When an outgoing connection attempt fails during setup in the network engine, the socket channel that was opened is left unclosed, which leaks file descriptors. Also, a key cancelled earlier in the same select pass can still be checked for writability and throw. Failed connects should release their resources, and the select loop should survive keys invalidated mid-pass.

In the connect handler, the channel from SocketChannel.open() is a local inside the try block. If configureBlocking or connect throws an IOException, the catch only prints the stack trace, and the open channel is never closed. Repeated failures, such as unreachable addresses, would then leak descriptors. I'll declare the channel before the try so the catch can see it. If it is non-null there, I close it, and I swallow any exception from close because the connect has already failed and there is nothing more to report. The null check covers the case where open() itself throws.

In the select loop, earlier handling in the same iteration, probably the read path on EOF or an error, can cancel the key or close its channel. Calling isWritable on a cancelled key throws CancelledKeyException, so I guard the write branch with key.isValid(). The read-side handling still needs a look to see whether it needs the same guard. A test should force a failing connect and confirm the channel gets closed. It should also close a connection while a write is pending and confirm the loop keeps running.